The Java annotation declarations carry Kotlin meta-annotations under names that are not the real Kotlin ones, such as AllowedTargets, RetentionKind, SinceVersion and ExperimentalMarker. Kotlin tooling and readers cannot see the intended targets, retention, version or documentation flag. They should use the actual kotlin / kotlin.annotation annotations.

Right now Named is annotated with @AllowedTargets(allowedTargets = {AnnotationTarget.FILE}), @ExperimentalMarker, @RetentionKind(AnnotationRetention.SOURCE) and @SinceVersion(version = "1.2"). These sit next to the Java @Documented, @Retention(RetentionPolicy.SOURCE) and @Target({}). The Kotlin-side names are not the real kotlin.annotation.Target, kotlin.annotation.Retention, kotlin.SinceKotlin or MustBeDocumented. Probably nothing that reads Kotlin metadata recognizes them. The marker placed where MustBeDocumented belongs also looks wrong beside @Documented.

I map each one to its real counterpart and keep the arguments unchanged. Target and Retention clash by simple name with the java.lang.annotation imports already in the file. So I write kotlin.annotation.Target and kotlin.annotation.Retention fully qualified and import only SinceKotlin and MustBeDocumented. The same renaming applies to the other annotation files, including FieldOnlyAnnotation, MethodTarget, OptInRequirement and UnstableApi, and likely to more. A check should confirm that the FILE target, SOURCE retention and "1.2" version are kept, and that the file compiles without ambiguous imports.